The play-record screen lists recently watched albums but never tells the user how many credits they can earn by watching an episode. The screen should show the credit reward from the video-watching credit rule, such as "观看可获得2积分/集", beside the records. This would make the credits scheme visible where users return to their videos.

Today AlbumPlayRecordActivity.loadView builds a fresh AlbumPlayRecordAdapter around playRecordList and sets it on the list, with no credit information. The credit rules already exist through CreditPolicyConstans.checkCreditPolicy, and the VIP check in AlbumDetailActivity already reads the PLAYVIPVIDEO rule. I plan to look up the PLAYVIDEO rule in loadView and pass its value to the adapter through a setter. The adapter then renders it per row. Reading the rule in the activity keeps the adapter free of policy lookups. Because loadView creates a new adapter each time, the value has to be set on every call.

The rules load asynchronously into CreditPolicyConstans.list. If the activity opens before they arrive, the lookup probably returns no value, and I still need to check how the adapter handles a zero or missing reward. In the test, I first wait until the policy list is non-empty, then open the record screen. It should pin down that "观看可获得2积分/集" appears alongside the existing row-count and title assertions.